In the appeal list, when an appeal's type id matches none of the entries in the appeal type list, the row's type and reason fields show whatever an earlier row left there. Recycled rows then show wrong information. They should be blank when there is no match.

In AppealWsddAdapter's item binding, the status text and the three buttons are set through AppealStatus.setAppealWsddStatus. After that, tv_type and tv_reason are filled only inside the loop over sslxDatas, and only when an entry's id matches. Null entries are skipped, and the loop does not stop at a match, so the last matching entry wins. If nothing matches, or sslxDatas is empty, the two views are never written. Because the views are recycled, they keep text from a previously bound item. That is the stale data.

The simplest fix is to clear both views to an empty string before the loop. Then any match overwrites them, and no match leaves them blank. I prefer this to tracking a "found" flag and writing an else branch after the loop, which is more code for the same result. It also covers the empty-list case without an extra check. A test should bind a row with a matching id and then rebind the same holder with an unmatched id, and check that both views are empty. It should also confirm that the last match still wins.